The account manager's screen-name getter carries an unclear "2" suffix. There is no companion accessor that would make the suffix meaningful, so readers are left wondering whether a second variant exists or behaves differently. It should be a plain, self-explanatory accessor, and every caller should use the clear name. Behaviour must stay exactly the same.

AccountManager exposes getScreenName2(). It returns the logged-in user's screen name, or an empty string when there is no login result, no user, or the name is empty, so it is never null. The suffix says nothing about how it differs from a plain getter. I rename it to getScreenName rather than adding a well-named wrapper beside it. A wrapper would leave two names for one value and keep the confusion alive. The body stays as it is, and so does the "never null" contract.

Every caller has to move with the rename. UserAccountPage uses it three times: once in the click handler that chooses between opening page 86 and the login flow, and twice in the header refresh that sets the name text, the level-2 color and the avatar. XueqiuAccountPage sets its name text once at construction. AccountManager's own requireLogin check, which opens page 88 when the name is empty, uses it too. Other callers may exist and still need a search. The compiler will flag any that are missed. A test should pin down that an empty or missing user still yields "" and routes to the profile-completion page.